The terms-of-service screen refers to AndroidX, OkHttp, Retrofit and RxJava through short, opaque aliases such as single-letter types and method calls like `.a(...)` and `.b(...)`. It also calls the terms web service and the New Relic helper by names that no longer match how neighbouring code reaches them. Nobody can tell from reading it which call sets the scheduler, which one subscribes, or which one adds to the back stack. The screen should use the real library and project names, with identical behaviour, so it can be read and maintained and stays consistent with the rest of the app.

Today `TOSActivity` does four things through unclear names. It reads the "seltedex-tos-version" header via `response.d().a(...)` on a `u<Q>`. It builds the accept call and the initial terms fetch with chains of `.a(...)` and `.b(...)` on scheduler objects like `h.a.a.b.b_2.a()`. It shows the dialog through a transaction of type `y` using `a()`, `a("dialog")`, `d(prev)` and `a(null)`. It hides the toolbar title with `actionBar.g(false)`. The behaviour is fine; the problem is that nothing names what it means. The consumers that go with this activity, and presenters elsewhere, are moving to the real names, for example `TosAcceptSuccessConsumer` now takes a `Response<ResponseBody>` and reports through `NewRelicHelper.tracker`. So the activity has to follow, or its types stop lining up.

I map each call by what it must be doing, and I cross-check against the presenter code being converted the same way. There, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. That tells me `a` is observeOn and `b` is subscribeOn, with the two-argument `a` being subscribe. I keep the order each chain already has. The accept path observes on the main thread first and then subscribes on io. The fetch path subscribes on io and then observes on main. Because subscribeOn applies wherever it sits, both chains keep doing network work on io and delivering on the main thread. I see no reason to reorder them as part of a rename.

For the header, `headers().get(...)` returns null when the header is missing. The existing null-to-empty fallback stays, so `acceptTos` still treats a missing header as "no version". The empty-version branch still shows a toast and records an exception without calling the service. Only the helper reference changes to `NewRelicHelper.tracker`, which the success consumer already uses. The dialog flow becomes `beginTransaction`, `findFragmentByTag("dialog")`, `remove` and `addToBackStack(null)`. It keeps the same order: remove any previous "dialog" fragment, push the transaction onto the back stack unnamed, then `tosDialog.show(tr, "dialog")`. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which I believe is what `g(false)` stood for, since the activity uses its own toolbar.

The service access is the part I am least sure about. `TosWebService.Companion.fetchTos()` plus `loadTos()` becomes `UserWebService.companion.createService().fetchTos()`. The defaulted accept call becomes `UserWebService.DefaultArgs.acceptTOS$default(..., tosVersion, false, 2, null)`, where the mask 2 still leaves the second argument at its default. I need to check that `UserWebService` really exposes these members with these signatures and return types. I also need to check that the old `app.login.parse.TosWebService` import has no other users in this file.

Other pieces must agree as well. `TosAcceptErrorConsumer`, `TosResponseConsumer` and `ErrorReportConsumer` must implement RxJava's `Consumer` with matching generic types, as the success consumer now does. Otherwise `subscribe` will not compile. Anything else that imported `l.Q`, `p.u` or `b.m.a.y` for this screen probably needs the same treatment.

A test should pin down the observable behaviour that must not drift. `readTosVersion` should return the header value when it is present and "" when it is missing. An empty version should skip the network call and record the exception. `showDialogFragment` should remove an existing "dialog" fragment and add exactly one back-stack entry. The accept and fetch chains should deliver their results on the main thread. The success consumer should finish the activity only on code 200.